The SMS section of the search screen is hard to read and easy to break. Its selection logic compares against bare numbers 1, 2 and 3, even though the base section class already compares against named selection states. Every use of the search presenter is wrapped in a cast to the SMS loader. Parameters have vague names like `object` and `b`. The contacts and call-log sections have the same problems. I want the SMS section to read clearly with the named states and without the casts. Selection, the select-box image and query highlighting must behave exactly as they do now.

Right now `SMSection` stores its selection state as raw integers. In `checkBean`, a bean at 3 moves to 1 and anything else moves to 3. The method then calls `onItemSelectChanged` on the activity and counts how many of the filtered beans are at 1. From that count it sets the section's own `select`: 3 when none are selected, 1 when all are, and 2 in between. `updateSelectBox` runs the same count and also picks one of three box images. Only a comment explains what 1, 2 and 3 mean. Meanwhile `AbstractSection` already compares `a.select` against `SELECT_ALL` and `SELECT_NONE`, so the SMS section and its base class describe the same states in two different ways.

Each access to `activity.presenter` in this file is cast to `SmsSearchLoader`: for `filterBeans(this)` in `checkBean`, `updateSelectBox` and `doUpdate`, and four or five times per branch for `query` in `onBindItemViewHolder`. That repetition is the main reason the bind method is hard to follow. The contacts and call-log sections repeat the pattern with their own loaders. Dropping the casts only compiles if the activity's `presenter` field is declared with a type that exposes `filterBeans` and `query`. I need to check `SmsActivity`, and the matching activities for contacts and call logs, and probably give each a concretely typed presenter. Changing that declared type is better than adding a local variable in each method, because it removes the casts at every call site at once.

For the states I'll use the `Bean` constants, written `Bean.SELECT_ALL` and `Bean.SELECT_NONE` for bean values and unqualified for the section's own field, matching the base class. The partial state needs `SELECT_SOME`. Before relying on these names I have to confirm their values really are 1, 3 and 2. If they differ, the data already stored in beans and what other code expects would quietly change meaning. A separate enum would be tidier, but `select` is an int in the base class and in `setSelect`/`getSelect`, so converting it would reach well past this file.

The rest of the cleanup is small. I'll rename `object` to `bean` in `onClickItem` and to `smsBean` in `checkBean`, so it no longer collides in spirit with the loop variable `bean`. The boolean in `doUpdate` becomes `selectAll`. The throwaway `message` local in that loop gets inlined. The `(SMSBean)` cast on `list.get(position)` goes, since the section is already typed on `SMSBean`. The import of `SmsSearchLoader` becomes unused and should be removed. Alongside, I'll name the `getAddress`/`getBody` flag on `SMSBean` `isBuy`, and replace call types 1 and 2 in the call-log section with the `CallLog.Calls` incoming and outgoing constants.

The edge cases are all about keeping behaviour identical. If the filtered list is empty, the count is 0 and the first branch still sets the section to none before the all-selected comparison is reached. I'm keeping that behaviour and rewording the comment to use the names. The highlight condition must still require both a query match and `hasBuy()`, and must otherwise fall back to the masking getters. A null or empty query must still skip highlighting altogether.

Tests should pin these down. Toggling a bean at none gives all, and toggling from all or partial gives none. With all, some and none of the filtered beans selected, the section ends in all, partial and none, and `updateSelectBox` sets `box_center_empty_on`, `box_center_empty` and `box_center_empty_off` to match. An empty filtered list yields none. `doUpdate` writes the given state to every filtered bean and to the section. The bound text is the same as before for an empty query, a matching query and a non-matching query.